The activity test class carries its own fake of MediaStore's audio table, and the music repository tests already have an equivalent fake. That leaves two copies of the same test scaffolding, which can drift apart and make failures confusing when one copy's behaviour changes and the other's does not. The activity tests should seed their library through the shared fake used by the repository tests, so there is one definition of how the audio table behaves in tests. Test behaviour should otherwise stay the same.

Right now MainActivityTest declares a nested FakeMediaStore, a ContentProvider subclass. Its insert assigns each row a Media._ID of rows.size + 1 and returns the URI with that id appended. Its query builds a MatrixCursor over whatever projection it is asked for, and update and delete do nothing. The @Before method registers it under the "media" authority through Robolectric.setupContentProvider and then inserts three tracks. MusicRepositoryTest already exposes its own FakeMediaStore that plays the same role, so the activity test is a second copy. Two copies means a fix to one quietly leaves the other behind.

I'll delete the nested class and point setupContentProvider at MusicRepositoryTest.FakeMediaStore. With the class gone, the ContentProvider, ContentUris, MatrixCursor and Uri imports go too, and I import MusicRepositoryTest. ContentValues and Media stay, because the setup still builds rows with them. I'm referencing the existing class rather than pulling the fake into a new shared test-utility file. That keeps the change to this one file, and the repository test is the natural owner of a MediaStore fake. The catch is that MusicRepositoryTest.FakeMediaStore has to be a public nested class with a no-arg constructor that Robolectric can instantiate. I should confirm that before relying on it.

I also need to check that the shared fake behaves the way these tests expect. It has to assign _ID on insert, honour arbitrary projections in query, and accept the columns the setup puts in each row. If it differs, for example by ignoring the projection or numbering ids another way, activity assertions that depend on sort order or ids could shift. The existing MainActivityTest cases should pass unchanged, and that is the check that the shared fake is a drop-in replacement.